When the listing pager is given a different listing through setListing and notifyDataSetChanged is called, the pages keep showing the old listing. For example, the Measure page still shows the first business's name instead of the new one. Switching listings should rebuild every page so that it reflects the current listing. Otherwise users see stale data for the wrong business.

Right now getItem builds a fragment only when fragments[position] is null. It passes the listing to the new fragment in its arguments bundle under "selectedListing" and caches the fragment in the array. getItemPosition already returns POSITION_NONE, so notifyDataSetChanged asks the pager to rebuild every page. But the rebuild calls getItem again, finds the cached fragment still holding the old arguments, and returns it. The new listing never reaches the pages. The comment saying later setListing calls do not reach cached fragments describes this behaviour.

The cache should be dropped when the pages are rebuilt. Updating the arguments of cached fragments would mean touching fragments that may already be attached, so I'm not doing that. Since getItemPosition is what makes the rebuild happen, I'll reset fragments to a fresh array sized by sections.size() there. That also keeps the array length in step if the sections change. getItemPosition runs once per page, so the array is reset several times, which is harmless. I'll update the comments to match. A test should open the home screen for one listing, call setListing with another and then notifyDataSetChanged, and wait until the Measure header shows the new listing's name.